Some local variable names in the IOUtil stream helpers are hard to read. One reuses the name of Java's stream type in backticks, one uses a prefix, and one has a typo. Anyone maintaining or reviewing these methods has to stop and decode what each variable holds. The names should describe their contents plainly, and the behaviour of reading, skipping and string decoding must stay exactly as it is.

In readBytes, the buffered wrapper is held in a variable named `is`. That is a Kotlin keyword, so it needs backticks every time it is used. In the skip loop, the count that input.skip returns sits in mSkip, whose prefix suggests a member field even though it is a local. In the string-reading loop, the count of chars is called readByts. It is misspelled, and it is wrong, because the reader returns chars, not bytes. I am renaming these to bufferedInput, skipped and len. len already matches the byte loop in readBytes, so the two read loops look alike.

This is a pure rename. The reuse of an existing BufferedInputStream stays. So do the 1024-byte and 1024*10 char buffers, the loop that retries skip while left > 0 and skipped > 0, and the >= 0 read condition. I am not restructuring anything, for example by switching to copyTo or readText, because that would change behaviour and mix risk into a naming cleanup. Each name is local, so nothing outside these methods depends on it. I still want to search the project for other methods with the same kind of names in case they should match. No new test is strictly needed. The existing tests should still cover byte reading, a partial skip, and reading a string in a given charset, and they should pass unchanged.